A template picked as the editor background does not last. It is kept only in the app's cache, so flushing the template and temporary cache, or the system clearing the cache, leaves the editor without its background after the screen is recreated. The template can also stay marked as selected when no background image exists. Startup also decodes the stored background on the main thread. A picked template should be kept in app files until "Reset background" or clearing saved editor data, and it should load without blocking the UI. The "Own image" option is to be dropped.

Today `EditorState` restores its saved values and then, still on the main thread, decodes `BACKGROUND_FILE` from the files directory through `DraftEditor.decodeBitmap(stored, 2560)`. If that finds nothing and `template` holds a name, it falls back to `template_backgrounds/<name>` in the cache directory. `pickTemplate` decodes the downloaded template, deletes the stored background file, and sets `template` and `background`. A picked template therefore lives only in the cache. Once the cache is flushed, the fallback finds nothing, the preview goes back to solid, and `template` still names a cell that the screen marks as selected.

The fix is to make the file in app files the single source of truth for any background. `useImage` already had a path that decoded a file and stored it as the background: `new TemplateLoader(context, file, null, (byte) 1)`. I want `pickTemplate` to run its downloaded file through that same loader on the IO pool, instead of decoding it and deleting the stored file. On success it sets `template` and `background` as before. I reuse the loader rather than copying the template file by hand, so that storing and decoding stay in one place.

Startup then needs only the stored file. I drop the cache fallback and the synchronous decode. I launch a coroutine on `scope` that calls `FileLoaders.load` with `BACKGROUND_FILE`, the `background` state and `DispatcherPool.io`. Its callback clears `template` when no file was found. That covers the case where saved editor data is cleared: the restored template name would otherwise mark a cell with nothing behind it. The lambda's continuation has to be cast to `Continuation<?>`, so I import `kotlin.coroutines.Continuation` and remove the now-unused `Uri`, `InputStream` and `java.nio.file` imports.

Because the background now arrives asynchronously, it stays null for a moment after construction. The preview should probably draw the solid fill until the load lands, and I need to check that nothing reads `background` right after construction expecting a bitmap. Saved values are restored before the launch, so the callback's `template.setValue(null)` wins over a stale restored name. Whether "Reset background" deletes the stored file also needs a look, since the test relies on that.

The own-image feature goes away. I remove `useImage` and, in `DraftEditor`, the "Own image" button with its `ACTION_GET_CONTENT` launch and the `Intent` import. `DraftEditor`'s comment about the downloadable fonts, which claims bundled ones come first, no longer matches the list, so I correct it. The `dialog` comment no longer lists "about" among the dialogs.

The test replaces the own-image case. It taps the template "Temple" and waits for the preview centre to show it. It checks that `pixelmill_background.img` in files decodes to the template colour. It flushes the template and temporary cache, recreates the activity, and expects the template to still show with "Selected template" visible. Then "Reset background" must give the solid colour and leave no stored file. Finally it picks the template again, clears saved editor data and recreates. The preview should then be solid with no "Selected template" shown, which covers the missing-file branch that clears `template`.